The page-view callback router that serves both the astral screen and the galaxy planet screen no longer builds. It still refers to the old alert presenter, the old chat-entry and notice types, the old one-argument callback type, the old smile box and stacked dialog, and to web-view and form-browser members the activities no longer expose. The sibling planet action handler has already moved to the new API. The router should be brought in line so the app compiles again, and every callback on both screens should keep doing what it does now.

Right now the router picks its behaviour with a switch on screenType: 0 casts the activity to AcAstral, anything else casts it to AcGalaxyPlanet. Each branch then calls members that are gone. Tracking goes through AlertPresenter.present. Posting and opening on the astral side use browser.openPost, openUrl and reset. On the planet side they use webView.postUrl, loadUrl and setState, plus formBrowser.postForm and hrefPost. The smile picker is a SmileBoxDialog set up with setInserter and setMode(0). The "dialogMenu" fragment is cast to StackedDialog. Form and submit callbacks take HtmlMessage and PlanetNotice. Registration takes a OneArgFunction. None of this matches the types and activity methods the rest of the code now uses.

The cause is a rename and move across the codebase that this class missed. PlanetActionHandler already shows what the targets are. The planet activity now has postUrl, openUrl and showContent of its own, the smile dialog is SmileDialogFragment with setListener and setStyle, and Function1 is the callback type. The AcGalaxyPlanet activity also now builds its menu items with toMenuItems from MenuItem2 entries. So I follow those names rather than adding shims or restoring the old members. Shims would keep two APIs alive, and the sibling handler has already dropped the old one. On the astral side I move to browser.postForm, navigateWithHistory and unfold, and selectItem becomes joinPlanet. Tracking calls ReferrerTracker.trackEvent with the same activity and event. I still want to confirm that its signature accepts both activity types.

Three old planet calls now go to the one activity postUrl: webView.postUrl, formBrowser.postForm and formBrowser.hrefPost. That matches PlanetActionHandler, where openPost and onHrefPost both land there. The "dialogMenu" lookups become casts to DismissActionListener, and addDismissAction("showStackMsg") is called as before. Whether the message is queued or flagged as shown is unchanged. The smile box is still shown under the "smileBox" tag and still ignores IllegalStateException. The old setMode(0) becomes setStyle(DialogFragment.STYLE_NORMAL, 0), which is what the sibling does.

The registration callback is the subtle part. AcGalaxyPlanet still declares pendingCallback as OneArgFunction, but the incoming parameter is now a Function1. I adapt it with a method reference to invoke. I keep null as null, because callback::invoke on a null callback would throw as soon as it is evaluated. The later-request-replaces-earlier behaviour stays. I still need to check that OneArgFunction is a single-method interface whose shape fits Function1.invoke.

The form-body builder changes element types. It skips FilePart where it used to skip ChatSeparator, and casts everything else to KeyValuePart for getKey and getValue. The cast still fails for any other part type, and the trailing "&" is still trimmed. The comment above the loop still names ChatText, so I should reword it to match. Also, PlanetActionHandler has dropped @Override on onClose and onRetry. That suggests DefaultPageView changed its methods, so I should check every @Override in this class against the current base class.

For tests I want to cover a few things. Key-value parts a=1 and b="x y" should encode to "a=1&b=x+y", file parts should be skipped, and an empty list should give an empty body. A null registration callback should leave pendingCallback null, and a non-null one should pass its argument through. For each screenType, the post, open and show-content callbacks should reach the right activity method. The planet post path should still queue the menu-clear runnable on the UI thread, and the open path the dialog-clear runnable.